The family sign-in test in AreaCFamilyJobsTest taps a child's row in the parent attendance list through its own private helper. That helper reaches into the row for a specific inner view, clicks it, and then settles the app. Other tests that need to tap a row in a list have to copy the same few lines, which spreads knowledge of row layouts across tests. I want tapping a row by the text it shows to be something the shared test driver does directly, so any test can use it and this test no longer carries its own copy.

Right now the test defines a private static tapChild(AppDriver, String). It looks up the row with app.rowWith("parent_attendance_rl", name), finds the item_attendance_ll view inside that row, calls performClick on it, and then calls app.settle(). The test calls it four times: once for Mia before the first sign-in, once for Mia to check that the button reads "Sign Out", once for Leo to try signing both children in together, and once for Mia after going back through main_bottom_btn_center and main_popup_sign_in_out. The helper is tied to one list id and one inner view id. Other screens with clickable rows probably need the same pattern, so it belongs on AppDriver next to rowWith, click and settle.

I plan to add a tapRow(listName, text) method to AppDriver and replace every tapChild call with app.tapRow("parent_attendance_rl", ...), then delete tapChild. The list id moves to the call site, so the driver stays generic. The awkward part is which view to click. tapChild clicks item_attendance_ll, not the row root, and the click listener for this adapter is probably on that inner layout. A generic tapRow therefore has to find the clickable view inside the row, or fall back to the row itself, without knowing about this layout. I need to check the adapter before I settle that rule. It must also settle afterwards the way tapChild does, so that the next assertions see the activity after the tap.

Once the change is made, this test should behave exactly as before. The button text check right after the second Mia tap is the most sensitive point, because it only passes if the tap actually selected the row. The toast check after the Leo tap confirms the selection logic still runs too. If any of these break, tapRow is hitting the wrong view.